The image picker adapter, ImageSelectAdapter, still imports AppAdapter and ImageLoader from the old bare `base` and `image` packages, and it extends the old `MyViewHolder` inner holder. Those references no longer match the app's adapter and image-loading classes. The adapter needs to point at the current app-level types so it compiles and behaves the same as the other list adapters.

ImageSelectAdapter is a three-column grid adapter built on AppAdapter. Its ImageSelectHolder looks up an ImageView and a CheckBox by id. Today it resolves AppAdapter from `base` and ImageLoader from `image`, and it subclasses `MyViewHolder`. The app's shared adapter is being consolidated under `com.galmedex.mtlabel.app.AppAdapter`, whose inner holder type is `ViewHolder`, and the loader lives at `com.galmedex.mtlabel.image.ImageLoader`. The other adapters are moving in the same way: FeedbackImageAdapter, ImagePreviewAdapter, SearchHistoryAdapter, LanguageAdapter and FontManageAdapter. OptionPopup drops DataAdapter for the same AppAdapter.

I only need to fix the two imports and rename the holder's superclass. The layout, the lazy view lookups and the binding logic stay as they are. I am not writing a local alias to keep `MyViewHolder` alive, because the sibling adapters use `ViewHolder` directly and should stay consistent. If anything here reads the old `adapterItemCount`, it has to become `itemCount`, as LanguageAdapter's does. A build should confirm the class compiles, and a quick check should show that selection state still toggles on the grid.